The ad manager calls AndroidX core helpers through opaque short names. Examples are e0.a_2.b to resolve a color resource, and e0.a_2.a_3.b to launch the Chrome intent. Nobody reading the code can tell what these calls do, and they are hard to keep working across library changes. I want them expressed through the readable, documented AndroidX core API, with the colors and the launch behaving as before.

In AdManager, the branch that opens the queureka URL resolves R.color.black four times through e0.a_2.b(context, ...). Three of those results are ORed with 0xff000000 to force full alpha, and the secondary toolbar color is used exactly as the resource gives it. The branch then sets the package to com.android.chrome and the data to the parsed URL, and starts the intent through e0.a_2.a_3.b(context, intent, null). From the argument shapes and how the results are used, these look like ContextCompat.getColor and ContextCompat.startActivity. The main screen is being cleaned up the same way: e0.a_2.a becomes ContextCompat.checkSelfPermission, d0.a_2.c becomes ActivityCompat.requestPermissions, and g_2.a becomes ResourcesCompat.getFont. That mapping backs this reading.

I'll import androidx.core.content.ContextCompat and call getColor and startActivity directly. I'll keep the alpha ORing exactly where it is now, with the secondary toolbar color still left unmasked. The null options bundle and the Chrome package pin stay as they are. I'm not wrapping these in a helper of my own, because the named AndroidX calls are already the clearest form. Other callers of the e0.a_2 names elsewhere probably still need a look. A test should check that the resolved colors have full alpha where they are masked, and that the launched intent targets Chrome with the expected URI.